The live full-screen fragment for the 24/7 screen no longer builds against the rest of the project. It still calls members of the host activity, the settings object, the constants class, the HTTP callback interface and the channel adapter listener by names those classes have since dropped. It imports the networking and reporting helpers from packages that have moved. It also calls framework, Glide, OkHttp and EventBus APIs through short, unclear names that nobody can read or trace. It should compile and read clearly, using the same names and packages as the sibling live fragments, with no change in behaviour.

Right now the fragment calls lifecycle and framework methods through short names: `Q0`, `F()`, `K()`, `f2`, `g1`, `l1`, `V0`, `A2`. The drawable lookup goes through `c.h`, the leanback selection listener is `m1` with a method `a`, and grid scrolling is `G1`. Glide is reached as `b.G(...).a(options).y1(...)` with `h_2` options, and the multipart body is built with `y.a().g(y.j).a(...).f()`, returning `d0`. On top of that, the project has renamed things this file still uses. The activity now has `currentGroupName`, the settings object has `getTimeZone`, `isChannelSortEnabled` and `getCatchupPlayer`, and the constants are `PLAYER_EXO` and `ONLY_24_CATEGORIES`. The API callback now has `onResponse`, `onStreamResponse` and `onSuccess`. The helper classes now live under `lib.net` and `app.task`/`app.service.report`. The other live fragments are switching to these names as well, so this file is not the only one that has fallen behind.

I'll translate each unclear call to its plain API: `onCreate`, `getActivity`, `getArguments`, `setArguments`, `startActivity`, `ContextCompat.getDrawable`, `OnChildViewHolderSelectedListener.onChildViewHolderSelected`, `scrollToPosition`, `Glide.with(...).load(...).apply(...).into(...)`, `RequestOptions.placeholder/error`, `MultipartBody.Builder().setType(FORM).addFormDataPart(...).build()` and `EventBus.getDefault().post`. The form fields stay the same four: username, password, action and stream_id. I could keep the short names and add aliases somewhere, but that would leave the file unreadable and out of step with its siblings. A plain rename is the smaller and clearer fix. Comments that refer to the old hook names (`Q0`, `l1`, `V0`) need updating so they still point at real methods.

A few renames change meaning on the surface and need care. `showPlayerOptions` becomes `activity.showConfirmDialog()`. The adapter listener methods become `onChannelFocused` and `onChannelClickWithPlayer`. The callback's old `onSuccess(String)` becomes `onResponse(String)`, and the old `onComplete()` becomes `onSuccess()`. That swap is easy to get wrong. The body that parses the catch-up JSON has to land in `onResponse`, and the spinner-hiding body has to land in `onSuccess`. If these end up the other way round, the code still compiles but the progress view and the list appear at the wrong time.

One lifecycle point needs a look. The hooks I'm mapping to `onPause` and `onResume` add the speed listener in pause and remove it in resume, which reads backwards next to the doc comment. I'm only renaming here, so I'll keep the bodies as they are. The attach/detach order should be checked on its own afterwards. The same goes for `onDestroy`, which calls `speedMonitor.stop()` without the null check the other two hooks have.

Other files move the same way: the plain fragment, `LiveFullScreenFragment2` and `LiveClassicFragment2` switch to the same packages and callback names. The activity, settings, constants and adapter must already expose the new names, and that probably holds, because the siblings use them. The `@Nullable` on `onStreamResponse` should come from `org.jetbrains.annotations`, to match the interface as the other fragments declare it.

Testing is mostly about building and behaviour parity. The fragment should compile against the current interfaces. Opening it should load the channel list for the activity's current group. Arguments passed to `newInstance` should be read back in `onCreate`. The favourite and lock icons should change with the model state. The channel logo should fall back to the smart-TV drawable when the icon fails. Next and previous category should still skip archive entries and, when the 24-only flag is set, names without "24". A catch-up request should send the four form fields, show the list on a response and hide the spinner on completion.